The profile fragments no longer build against the shared support module. `AccessibilityListener` has moved into the support package. The wallet screen still uses the old error-banner configuration API. Subclasses override the header title and the analytics page name as properties, which no longer matches the base contracts. The profile UI should compile again with unchanged behaviour: screen titles, accessibility descriptions, analytics names and error banners should all work as before.

Right now `ProfileBaseFragment` imports `AccessibilityListener` from a bare `accessibility` package. That import has to point at `com.evtetec.wdpro.support.accessibility` now. The header title is declared as an open `val headerTitle`, defaulting to `R.string.empty_string`. In `onViewCreated`, if that value differs from the empty string, it becomes both the activity title and the accessibility content description. Subclasses like `ProfileWalletIdFragment` override it with a custom getter. That fragment also overrides `analyticsPageName` the same way, which suggests the analytics contract in the base hierarchy is now an overridable function. To keep the overriding style consistent, I'm turning the header title into an open function, `getHeaderTitle()`, as well.

I could keep the property and change only the analytics override. But mixing property and function overrides in the same subclasses would be confusing, so I'm switching both. In `onViewCreated` I read `getHeaderTitle()` once into a local variable, keeping the empty-string guard exactly as it is: "no title" still leaves the current activity title untouched. Every other subclass that overrides `headerTitle` needs the same conversion. Missed overrides will all fail to compile, but I'll still grep for them.

In the wallet fragment, the network and generic errors switch from `CharacterDetailConfig` to `Banner.fromNetworkError` and `Banner.from`. They keep the ERROR type and the same listener. A test should check that a non-empty title sets the screen title and the content description, and that the default changes neither.